Several fields in the ring-toss game code have names that say the wrong thing. A hopper's index into its target's parts is called `speed`, a hopper's remaining hit count is called `duration`, and the per-type box data is called `hitCounts`. These names mislead anyone reading or testing the code, so they should describe what the values actually hold.

Right now `GameObject.speed` only ever selects a part. It goes into `target.getPartPosition(speed)`, and the test uses it as the second index into `triggerPoints`. `Hopper` sets `duration` to 2 or 3 for type 0 with item 2 or 3, and to 1 otherwise. It then compares `duration` to 0 and subtracts it from the frame count to show damage, so it is really a hits-left counter. `GameData.hitCounts` holds four fixed-point shorts per type, and the test reads index 3 of it as a height offset, so it is a box rather than a count. I'm going with `partIndex`, `hitsLeft` and `hitBoxes`. Other confusing names in the same classes get fixed in the same sweep, for example `getFrameIndexes` becomes `getFrameCodes` and the boolean check in `Hopper` becomes `showsDamage`.

Nothing in the behaviour should change. The reflective test reads fields by their string names, so it has to switch to the new names at the same time or `get` and `num` will fail. It should still pin down the hit point computed from `partIndex` and `hitBoxes[...][3]`. It should also check the hits-left sequence going from 2 to 1 as the damage frames advance from 2 to 3. Other code that touches these fields probably needs a look as well.